In Tools, the "MMM" branch of the date formatting maps the month from the calendar to a three-letter abbreviation through a switch on bare numbers 0 to 11. A reader has to know that Calendar months are zero-based to see that 0 means January, and an off-by-one slip would be easy to miss in review. The cases should read as the months they stand for, and the output strings should stay exactly as they are.

Right now the switch on calendar.get(Calendar.MONTH) uses literal cases 0 through 11. Each case appends an abbreviation such as "JAN" or "DEC" plus dateSeparator to format, then breaks. The behaviour is correct, because Calendar's month field is zero-based. The trouble is that nothing in the code says so, and the numbering looks like it could be shifted by one. I'll swap each literal for the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal case labels and leave the generated switch unchanged. The appended strings, the separator handling, the break statements and the lack of a default case all stay the same.

I won't rebuild this on SimpleDateFormat or DateFormatSymbols. Those can return locale-dependent or mixed-case names, which would change the upper-case English output callers probably depend on. That makes this a readability change only. The same cleanup is being done in AAFilter, whose switch uses named destination constants, now made final, in place of bare numbers. A test should format one date for each of the twelve months with an "MMM" token and check that the result is the matching upper-case abbreviation followed by the separator. It should check January and December at the edges in particular, so any mix-up in the mapping would show.